The helper in CatalogDbCache that finds the leading run of consecutive ids returns a range that overshoots the run. For 3,4,5,7 it yields 3..7, which covers ids that are missing and the id after the gap. It should stop at the last consecutive id (3..5).

The function zips the ids with the expected sequence running from the first id upward. It finds the first pair where the actual id differs from the expected one. Then it builds the range from the start up to the actual id at that point. So for 3,4,5,7 the mismatch is (7,6) and the result is 3..7. That range includes 6, which is not in the list, and 7, which already sits past the break. Both the KDoc and the inline comment describe this overshoot as intended, so the code matches its wording but not the purpose of a contiguous run.

The fix is to take the expected value from the mismatching pair (6 here) and build the range with start until that value, which gives 3..5. I prefer this over subtracting one from the actual id, because the expected value is exactly one past the last good id by construction. Using `until` also reads more clearly than writing `it - 1`. When there is no break, the result still falls back to start..ids.last(). The KDoc and the example comment need the same correction.

Tests should check these cases:
- 3,4,5,7 gives 3..5.
- 3,4,5 gives 3..5.
- A break right after the first id, such as 3,5, gives 3..3.